In global search, once a result's status label has shown a state that makes it unclickable (status codes 5 or 6), it stays unclickable. This holds even after the status later changes to a state that offers an action. The user then sees "添加" or "接受" but tapping it does nothing. The label should respond to taps whenever it offers adding or accepting a friend.

updateStatusView switches on the relation status code and shows either statusTv with a label or statusIv with the friend icon. Cases 5 and 6 call setClickable(false) on statusTv. No case ever calls setClickable(true). The view is reused across status updates, so after a 5 or 6 the label stays dead. That includes the later "添加" label for codes 3 and 10 and for 7, and the "接受" label for code 2. The existing comment even says no case restores clickability.

The fix is to set clickable to true explicitly in each branch that shows an actionable label. That keeps every branch self-contained, just as 5 and 6 already set their own state. The alternative is resetting clickability once before the switch, but that would also change codes outside the switch, which are meant to leave the views untouched. Case 4 and any other branch that shows the icon or a non-action label I leave alone. I also update the comment. A test should drive status 5 and then 2, 3, 7 or 10, and assert that statusTv is clickable again. It should also check that a null statusTv is still a no-op.